Kotlin callers such as the token interceptor reach UserManager through getInstance(), getUser(), setUser(..) and setAccessToken(..), including setAccessToken(null), but Kotlin exposes these only as properties. That code does not compile. I want those call forms to work as written, without rewriting every caller.

UserManager keeps its singleton in a lazy `instance` on the companion and holds `user` and `accessToken` as properties. Kotlin code can reach them only through property syntax, such as UserManager.instance or .user = x. The interceptor and probably other callers use the method-style names instead. My fix is to add thin functions with those exact names that forward to the properties. Assigning through the property means any setter logic tied to the KEY_USER and KEY_TOKEN cache keys still runs, if it exists. A plain function named getUser or getInstance would clash on the JVM with the getter the property already generates. So I give each function a distinct @JvmName (currentUser, changeUser, changeAccessToken, instance) and leave the property accessors alone.

The same pattern goes onto the other managers, ApiService, the beans and the Result helpers. The interceptor's isLogin property access becomes isLogin(). Its HttpResultSubscriber callbacks need renaming to onSuccess and onFailed; that constructor still needs a look. setAccessToken must take a nullable value because the refresh failure path clears the token. A test should check three things: getInstance() returns the same object as instance, setUser and getUser round-trip, and setAccessToken(null) makes isLogin() false.